Sending a gift on a trend post no longer compiles: the request call in the trend gift presenter cannot work out what result type the gift response should be read as. The callback has to receive the parsed post-gift result, so the success check and the gift handling keep working.

The presenter builds a SendPostGiftApi from the token, post id and gift id, gets MyHttpLogic.getDefault(lifecycleOwner), and calls request(api) with a lambda that unwraps the response through ifSuccess. The comment in that lambda says a successful request can still carry a non-zero code and that only code 0 counts as a sent gift. With the other files that change alongside this one, request is probably generic in its result type, and nothing at this call site lets Kotlin infer it. That leaves `it` and `result` untyped.

I'll name the type at the call, request<SendPostGiftResult>(api), and import SendPostGiftResult from the gift post bean package. I could type the lambda parameter instead, but the explicit type argument is shorter and reads plainly. Whether the api class itself could carry the response type still needs a look. A test should check that a response with code 0 is treated as a sent gift and one with a non-zero code is not.